My played games no longer builds after the recent refactor of the shared game, preference and download code. The base fragment's adapter accessors were renamed, the mark-installed-game preference key moved, the list of updatable installed games comes from a different place, and GameInstall gained new fields. This page needs to build again and behave as before. The adapter is created once and keeps its exposure listener. The installed-game dialog still offers the filtered installed games plus every completed download, with duplicates kept. The mark-installed-game flag must still read the same stored preference.

Today MyPlayedGameFragment gets its cached adapter through getAdapter3 and setAdapter. It builds the dialog candidates by running UpdatableGameRepository.getAll through filter and toGameInstallList. It reads the flag through SpConstants.SP_MARK_INSTALLED_GAME_MY_GAME. It also calls a GameInstall constructor that takes thirteen arguments and a default mask. None of these line up with the refactored code any more. The base fragment now exposes the adapter as getMAdapter and setMAdapter. Installed games now come from GameInstallCache. The preference constant now lives in ReportConstants. GameInstall has two more long fields and one more boolean. InstalledGameViewModel gets the same constructor fix, so the new shape is settled.

Most of the fix is renaming. I swap both adapter call sites to the new accessors and leave the lazy creation as it is: the adapter is created only when the getter returns null, and the exposure listener is bound to that same instance. For the candidate list I use GameInstallCache.filterInstalled on getDedupedInstalls. I wrap the result in a new ArrayList because the finished downloads get appended afterwards, and the cache probably returns a plain List. The old helper gave back an ArrayList directly. The cache deduplicates the installed games, but the downloads are still appended as is. That matches the existing comment saying duplicates are not removed, so I am not adding any merging here.

For each finished download, the GameInstall still takes only the id, package name, name and icon. The new long slots get 0L and the new boolean gets false, placed where the updated signature puts them. The mask stays 8176, and InstalledGameViewModel also keeps its 8190. Since the parameter list is longer now, I still need to check which positions those mask bits cover in the new signature. Otherwise the defaulted fields may not be the ones I expect. The preference key should hold the same stored value under its new home, or users lose their setting. That needs a look in ReportConstants.

A test should pin down a few things. The adapter returned from getAdapter is the same instance on repeated calls, and the exposure listener is bound to it. The dialog list is the filtered cached installs followed by one entry per finished download, carrying that download's id, package, name and icon. The refresh path on the adapter still runs when an adapter exists. The mark-installed flag reads true when the stored preference is set.